The method in InstallationManager that reads the stored installation record from JSON holds each field in a variable named optString, optString2, optInt, optLong, optLong2 and so on. The names say nothing about what each value is. That makes it easy to pass the two long values to the InstallationRecord constructor in the wrong order without anyone noticing. Give these variables names that match the JSON keys they come from. Behavior must stay exactly the same.

Right now the method parses a JSONObject (an empty one if reading fails) and pulls out Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError into generically named locals. It uses optInt as an index into enums.StatusValues.values(5) and throws on a zero status. If the flags check passes, it builds an InstallationRecord. The constructor call passes optLong2 (ExpiresInSecs) before optLong (TokenCreationEpochInSecs), while the reads come in the opposite order. That ordering is correct, but only someone who cross-checks each key can confirm it. That is the real hazard in the current names.

My plan is a pure rename, with each local named after its key: fid, statusIndex, authToken, refreshToken, tokenCreationEpochSecs, expiresInSecs, fisError. I use statusIndex rather than status because status already holds the value looked up from the table, and the raw int is only an index into it. I keep the argument order to the constructor the same, so expiresInSecs stays ahead of tokenCreationEpochSecs. Once it reads that way, the order is obvious at a glance. The odd flag arithmetic and the ArrayIndexOutOfBoundsException on an out-of-range status stay as they are, since changing them is outside this task.

All of these are locals, so nothing outside the method changes. I still need to check that none of the new names shadow a field or another local further down, in the error-message part of the method. A test should store a record in which ExpiresInSecs and TokenCreationEpochInSecs hold different values. It should then check that each lands in the right InstallationRecord field, along with the string fields and the status.